Several names in the resource loader and the scenes that use it say the wrong thing. The loader method used to build pause-menu entries is named as if it produced background layers, and its integer argument is treated as a layer although it is the item's id, which the menu reports back when an entry is chosen. The singleton's accessor calls its argument an engine although it is the activity. Related fields and methods in the scenes have the same problem. Readers are misled about what these parts do. Names should match behaviour, and nothing else should change.

ResourceManager has a method, loadSpriteLayer(int layer, String assetPath), that builds an org.andengine.c.c.b.b.b around a texture region. If the path is already in textureRegions, it wraps the cached region. Otherwise it decodes the bitmap, sizes a texture with toTextureSize, uploads it, and caches the region. In both cases it sets GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending. The object it returns is a menu item. The int is passed straight into that constructor, and callers treat it as an id: the pause menu passes 0 for "ok.jpg" and 1 for "menu.jpg", and the test expects item.a() to come back as 3. Nothing about it is a layer. The local variable backgroundLayer and the class comment add to the confusion. getInstance names its parameter engine, but the value is stored in activity, and the rest of the class uses it that way.

I plan to rename the method to loadMenuItem and its parameter to id. I will call the local menuItem, name the getInstance parameter gameActivity, and update the class comment so it lists the right method as sharing the texture map. I considered keeping the old name and adding a comment, or adding a deprecated alias. The callers probably all live in this project, though, so a clean rename is simpler and leaves no second entry point. In the same pass I will rename other misleading names in the scenes:
- getHud, which returns the camera, becomes getCamera.
- fontTexture, which holds a font, becomes font.
- spareSprite, the game-over picture, becomes finalSprite.
- collisionsEnabled, which only toggles the bird's up/down bob, becomes bobUpNext.
- loadBackground becomes createContent.
- attachHud in GameScene becomes attachGround.

Behaviour must stay the same. That covers the cache keyed by asset path, the blending, the texture sizing, and the fact that getInstance keeps the first activity and ignores later arguments until release(). A rename cannot change any of that, but I should check that every caller compiles: GameScene's pause menu, GameOverHandler, FlapMotionHandler, MenuScene, BaseScene and the test.

The tests should keep pinning the same facts under the new names. For menu items, the test should check that the id passed in is the one item.a() reports, and that a second load of the same path returns the same class without decoding another asset (the before + 3 count). It should still check the final sprite's position against groundY and the centre.